When the sliding panel on the main screen expands, it shows only the three mini panels. There is no full control for setting the A-B range that edits such as cut act on, and no way to adjust the recording gain there. The expanded panel should offer both.

Right now ActivityMain builds three panel fragments: the context mini control, the wav mini control and the file control. It keeps them in panelFragments so that slide and expand events fade them and set their backgrounds. The expanded panel gives the user nothing to set a selection with. I plan to reuse FragmentMiniControlWav as a second instance built with newInstance(false) and set to range mode. I place it in ui_control under the tag "fragment_control" and append it to panelFragments, so it follows the same alpha, background and expand/collapse handling. Reusing that fragment is better than writing a new one. The alpha now goes through a helper in the activity rather than fragment.setPanelAlpha directly, probably so this full control can be treated differently from the mini ones.

In the launcher test I rename the test to four panel fragments. I also check that "fragment_control" is shown and is a FragmentMiniControlWav. The edit test should then expand the panel and drag both thumbs of the range bar. It should check that the service's A-B start and end follow the thumbs, that a cut removes that span, and that the gain slider sets the gain in dB while recording.